SpringUtils hardcodes its fallback values. A missing or blank "platform" header becomes "Web", and a missing or blank "systemCode" header becomes "default". The same values probably appear in other places. They should come from the project's shared constants so that the defaults stay consistent and are defined once.

The two header helpers in SpringUtils read "platform" and "systemCode" from the current request. When StringUtil.isBlank reports the header as blank, they substitute the string literals "Web" and "default". Any other code that compares against these values has to repeat the same spelling and case, and nothing ties the copies together. The project already has com.renvaza.base.common.Constant. I'll point the fallbacks at Constant.USER_PLATFORM.WEB and Constant.SystemCode.DEFAULT and import Constant. FormatUtil's date pattern is getting the same treatment.

This only stays behavior-neutral if those constants hold exactly "Web" and "default". I still need to check their values, and check that they are compile-time Strings. A test should send requests with the header absent and with it blank and assert that each helper returns those exact strings. It should also confirm that a non-blank header is returned unchanged.